A preloaded ad page is marked failed whenever any resource inside it fails, such as an image or script, so it gets reloaded or dropped for no reason. Also, a WebView that stays cached gets bound to the caller's context instead of the application's.

Right now the API 23 onReceivedError override sets errorOccurred for every request. A failed image or script therefore counts the same as the page itself failing, and the page gets judged as failed about 2 s after creation. I will return early when request.isForMainFrame() is false, so only the page's own error counts. Checking the error code instead would still not tell a subresource from the page. In getWebView, the code always swaps the MutableContextWrapper's base context to the caller's context, even when the view stays on the stack. That ties a cached view to an activity it can outlive. The branch flag isGB probably means the view is taken off the stack. Only then should it get the caller's context. Otherwise it keeps context.getApplicationContext().

Tests should cover two cases. A page with a subresource error followed by a finished load should still count as loaded. A main-frame error should still fail. The shared error helper takes a flag for which of the two it simulates.